When DynamicSVGBase shows its document, changes that callers make right after construction sometimes leave the display wrong. Part of the first rendering can be missing, and the view can come out off-centre. The constructor returns once the canvas has built the document. At that point the canvas has not finished rendering it or started its update queue, and it has no size yet. The base should come back ready to use: the document is rendered, updates go through the normal update queue, and the view stays where it belongs when the canvas is later sized.

Right now showDocument registers an SVGLoadEventDispatcherAdapter and counts down the latch on svgLoadEventDispatchCompleted or svgLoadEventDispatchFailed. Off the event thread it then waits on the latch. Load dispatch completing only means the document is built and its onload has run. The UpdateManager may not have started yet, and the first rendering may still be in progress. Code that asks for the update manager at that moment probably finds no running queue. Its change then runs at once, in the middle of the first rendering, which stays unfinished. That fits the tests: checks on the live document, such as the emblem's transformed bounds and the unit's desc text, only mean something once the document is really being served by the canvas.

The listener to wait on is therefore UpdateManagerListener.managerStarted. The canvas fires it after the first rendering, when the update runnable queue is running. I keep the load-dispatch adapter only for svgLoadEventDispatchFailed. If the load fails, the manager never starts, and the waiting thread would otherwise block for good. I could keep the completed callback and poll getUpdateManager afterwards instead, but polling is fragile; the manager event says exactly what I want. Both listeners must be removed after the wait, so that later document changes do not count down a spent latch. The dispose of the core's own bridge context before setSVGDocument stays as it is. When showDocument runs on the event thread, there is still no wait, because blocking there would deadlock the very rendering it waits for.

The second problem is size. The canvas is created without a size. When it gets the document at zero size and is resized later, JSVGCanvas re-centres the view relative to the size it had when it received the document, which shifts the content. Before showDocument, I take getBridgeContext().getDocumentSize() from the core's context, which is still alive at that point, and set the canvas to that width and height, truncated to int. The read must happen before the dispose in showDocument.

Tests should pin down a few things. Right after construction, an update such as adjustEmblem lands in the live document and in the graphics nodes. The emblem test checks the centre and width of the transformed bounds. A text change keeps the desc child. A document that fails to load must still let the constructor return rather than hang.